The livestream broadcast view model no longer compiles against the current streaming and control-channel APIs. Those APIs have renamed the Agora streamer option fields, the go-live parameter fields, the control-channel message factories and the paged-result collection. The view model still uses the old names. Update it to the current names so that starting, preparing, beginning, streaming, finishing and ending a broadcast all behave exactly as before. That means the same values flow into the same places and the same messages go to both control channels. Nothing about the behaviour should change. The aim is only to get the build working again.

The view model builds a `Streamer.Options.Agora` when a broadcast is ready, passing the livestream id, broadcast id, broadcast token, channel name and user id. It calls `streamGoLive.goLive` with a `StreamGoLive.Params`. At each lifecycle point it publishes a legacy string message on `Control`, merged with a structured message on `ControlV2` built by `ControlChannelDto` factories. Those points are preparing, beginning, streaming, finished and end. It also looks up the current group in a `Page<Group>` by matching `getGroupKey()`. The names it uses for all of these no longer match the types it depends on, so the file stops compiling.

This is a straight renaming exercise, and the main risk is mapping a value onto the wrong new name. For the Agora options I map `livestreamId` to `streamId`, `applicationId` to `appId`, `broadcastToken` to `token` and `userId` to `uid`. `channelName` keeps its name. On `StreamGoLive.Params`, `liveStreamOrientation` becomes `orientation`. The flag argument `noGoImage` becomes `pushEnabled`, still passed `true`. That one deserves a closer look. The two names do not obviously mean the same thing, so I should probably confirm in the params type that `pushEnabled` is the field that replaced `noGoImage` and that `true` still means what the old call meant. The factories each map onto the lifecycle point they serve: `createPreparingStreamMessage` becomes `preparingStream`, `createBeginStreamingMessage` becomes `beginStream`, `createStreamingMessage` becomes `streaming`, `createFinishedStreamingMessage` becomes `finishedStream` and `createEndStreamMessage` becomes `endStream`. Each keeps the same three arguments in the same order: group key, stream or livestream id, and event key. `Page.items` becomes `data`.

I could add adapter wrappers that keep the old names alive. But nothing else needs them, and they would hide the API change rather than adopt it. Calling the new names directly keeps the file honest and small. Named arguments also help here, because a swapped field would still be visible at the call site.

Edge cases are minimal because no logic changes. The legacy `Control` strings stay as they are, including the `STREAMING_MESSAGE_PREFIX` plus delay message. The merge and error-handling structure stays the same too, so a failure on either channel still surfaces the same way. The group lookup still returns null when no item in the page matches the key. I do need to check whether other callers in the project use the same old names. That part is probably already handled, since the change touches only this file.

Tests should check that the `BroadcastReady` state carries the agora options with each value in the right field. They should check that `goLive` receives the stream id, broadcast id, orientation and the `true` flag. For each lifecycle step they should confirm that both channels receive their messages with the group key, stream id and event key. They should also confirm that `findGroupById` returns the matching group or null.